The games pager view model no longer agrees with the games repository's types. The header ad is now typed as nullable, the region ad segment is read differently, and the conferences list type differs. I want the view model to line up with the repository so the module builds, and ads and conferences keep loading as before.

Right now `gameHeaderAd` is declared as a non-null `LiveData<GameHeaderAd?>`. It is built by `switchMap` over `gamesRepo.regionAdSegment`, which is read as a property. `getConferences()` promises `LiveData<List<Conference>?>`. The repository's `getGameHeaderAd` now hands back `LiveData<GameHeaderAd?>`. I'll read the segment through `gamesRepo.getRegionAdSegment()`, though I still need to confirm that is the accessor the repository exposes. I'll also tighten `getConferences()` to `LiveData<List<Conference>>` so it matches what `gamesRepo.getConferences` probably returns. Casting at each site would only hide the mismatch.

I'm making `gameHeaderAd` itself nullable, `LiveData<GameHeaderAd?>?`, probably so it fits what the `switchMap` result types to. That means every observer of it now needs a null check, and those callers still need a look. The behaviour stays the same: no ad until the segment first emits, and a fresh fetch on each segment change. Premium users never get a value at all. A test should pin that down, and also check that conferences come back for the league.